In the homepage section settings list, each row's reorder and toggle controls do not line up with the row's real position. The last section still seems to offer moving down. Rows should only offer moves that are possible, and each toggle should change only its own section.

Right now `homepageSectionRow` builds the card body with `HomepageRow`, which gets the raw `onMoveUp`/`onMoveDown` callbacks, `index`, the full `totalItems` count, and an `onToggle` that still expects the section as an argument. Passing the count means the row has to work out the last index itself. That is probably where the move-down bound slips by one for the final item. The two-argument toggle also leaves each row to forward its section correctly.

I'm switching the body to `HomepageSectionContent` and giving it the data it actually needs. It gets the last valid index (`totalItems - 1`), so the content can compare `index` against it directly. The move callbacks go in as plain `invoke` references. The toggle becomes a one-argument lambda that already carries this row's `section`. Other call sites and `HomepageSectionContent` itself need checking, so that the last-index meaning is used the same way everywhere. A test should check that the first row disables move-up and the last row disables move-down. It should also cover a single-item list and check that toggling one row reports that row's section.